The test classes' Javadoc comments label each class and test with job numbers, such as "Jobs 20 to 24" or "Job 22:". These numbers point to a numbered list that a reader of the test code has no way to see. They say nothing about what a test checks, and they go stale when the list changes. The wanted outcome is comments that describe only the behaviour under test, written so they read naturally without the prefix. The text of each test and what it asserts should stay the same. This should hold across the test suite, not just one file.

In HomeJobsTest, every Javadoc starts with a job reference. The class comment reads "Jobs 20 to 24: the home screen, the push token, push messages, update and referrer, the home feed." The method comments start with "Job 20:", "Job 21:", "Job 22:", "Job 23:" or "Job 24:" and then describe the behaviour. Examples are homeTabsCameraAndLocation, newPushTokenReachesTheSession, pushMessageFlagsByType, homeFeedTabs and storiesComeWithAPullAfterOffline. The description after the colon already says everything useful. The number only ties the test to an outside list, and that list is not part of the code.

The trouble is that these numbers are an external index living inside the source. Anyone reading the test cannot resolve "Job 24" to anything. When tests are grouped or split differently, the numbers drift. LoginTest shows this most plainly: a single comment says "Jobs 8 and 24", which tangles two areas without explaining either one. The fix is to drop the reference and keep the description.

I could have replaced each number with a short topic label. That would just bring back a second, informal index. The sentences after the colon already name the topic, so removing the prefix and capitalising the next word is enough. In HomeJobsTest, "Job 20: the start opens Home" becomes "The start opens Home", and "Job 21: a guest's token" becomes "A guest's token". The class comment becomes "The home screen, the push token, push messages, update and referrer, the home feed." The two multi-line comments, the follow-request one and the Play Store referrer one, get the same edit on their first line. Their continuation lines stay as they are.

Some prefixes carry a qualifier that has to survive, or the comment loses meaning. "Job 33 offline:" in StoryJobsTest and "Jobs 3 and 4 offline:" in StartJobsTest should become "Offline:". Possessive forms such as "Job 34's checks:" and "Job 35's status check and lock:" need a little rewording, to "The checks:" and "The status check and lock:". Their content stays intact. None of the comments in HomeJobsTest have these forms, but I have to watch for them elsewhere.

The same clean-up applies to LoginTest, StartJobsTest and StoryJobsTest. The other test classes in the suite probably carry these prefixes too, so I will search the test sources for "Job " and "Jobs " at the start of Javadoc text and handle every hit. I will leave the class names, including HomeJobsTest, StartJobsTest and StoryJobsTest, unchanged. Renaming them would churn build and runner references for no gain, and "Jobs" in a class name does not point to a number.

This is a comment-only change, so no new test is needed. What matters is that no code inside a comment's span changes, and that every test method, annotation and assertion stays exactly as it was. Compiling and running the suite should give the same results as before. A final search for "Job " followed by a digit, across the test tree, should turn up nothing.